The comments in the thread list parser misdescribe what the code does: one says the pagination gap is ordered by groupId, and another only restates the condition. They should explain the real ordering and what a missing pinned or banner section means, so readers aren't misled.

When a page has a following id, the parser builds a gap threadQuery with the "NO_SEARCH_QUERY" placeholder and sets its order to afterTimestamp. The comment above it says the order is groupId, which is wrong. The value used is the order of the page's last thread, and that is what places the gap where the next page continues. I will reword the comment to say that and leave the assignment alone.

The later comment says each extra fetch runs only when it is enabled and no matching section came back. That just repeats the `fetchPinned && pinnedPending` condition and hides the effect. As I read it, calling syncStore.addAlternate with "NO_SEARCH_QUERY" clears the list's stored pinned threads or banners when the response has no pinned_threads or list_banners section. I should check addAlternate to confirm this before the comment says so. Only comments change here, so behaviour stays the same. Related DAO and syncable fixes elsewhere get their own checks.